Calling notifyDataChange on the photo adapter with a null list currently replaces the stored list with null while leaving the old joined URL string in place, and the sibling adapter's comment says this makes getItemCount throw. A null list should instead leave the adapter's previous list and joined string untouched, so the two stay consistent.

Right now notifyDataChange assigns datasList from its argument before checking for null, and only the rebuild of strPhotoUrl sits inside the null check. So a null argument wipes datasList but keeps the old strPhotoUrl. The list and the string then disagree, and anything that reads datasList, probably getItemCount among them, can fail on null. The comment in this adapter already hints at the mismatch: a null list skips the join and keeps the previous strPhotoUrl.

I could make getItemCount tolerate null, but then the adapter would report no items while strPhotoUrl still names the old photos. Moving the assignment inside the null check keeps both fields in step, so null means "no change". An empty list still replaces both, leaving an empty datasList and an empty strPhotoUrl. The other ViewPhotoAdapter copy has the same shape and needs the same move, plus a matching comment. A test should call notifyDataChange with a list, then with null, and check that the item count and the joined string are unchanged. It should also check that an empty list gives zero items and "".